The entity-bean runtime in cydarex.ejipt has many explicit casts that no longer do anything. Code reaches `_proxy`, `_store`, `_contexts`, `_bean`, `_transaction` and `_getStub()` through casts like `(_CallableObject)`, `(_AbstractHomeObject)`, `(_BeanContext)` and `(_Caller)`, even where the expression's declared type already exposes that member. The casts clutter the code, hide the real type relationships, and in one file keep an import alive only for a cast. The entity context, entity object, entity home and results classes should read cleanly, with no redundant casts and exactly the same runtime behaviour.

In the entity context, `_activate` and `_attach` get the proxy with `((_CallableObject) object)._proxy`. The store-facing methods `_isStored`, `_keys`, `_loadInstance`, `_removeInstance` and `_storeInstance`, plus `_recycle`, all cast `_home` to `_AbstractHomeObject` before reading `_store` or `_contexts`. The neighbouring classes do the same. The entity home and `_Results` cast the result of `_createObject` to `_CallableObject` to call `_getStub()`. `_EntityObject` casts `caller` to `_Caller` and `context` to `_BeanContext`. Each cast is an upcast, or names a type the field or return value is probably already declared as, so it changes nothing at runtime. It is just noise.

My plan is to drop each cast and access the member directly on the existing expression. That only compiles if the declared types really carry the members. `_AbstractObject` has to expose `_proxy` and `_getStub()`. The context's `_home` field has to be typed to reach `_store` and `_contexts`. `_createObject` has to return a type with `_getStub()`. `caller` has to expose `_transaction`, and `context` has to expose `_bean`. I still need to check these declarations. If one is narrower than I expect, the right fix is to tighten the declaration, not to keep the cast. Because the code is package-private, field visibility across the package also needs a look.

One caveat applies. If a cast ever narrowed to a type the object might not be, removing it would also remove a `ClassCastException`. Since these members are reached the same way on the declared type, I don't expect any behavioural difference. The null checks on `store` and the `_NO$STORE$INSTALLED` exception stay exactly as they are.

Once the `_Caller` cast goes, the `cydarex.ejipt._jta._Caller` import in `_EntityObject` is unused, so I'll delete it. No new tests are needed beyond a clean compile and the existing entity lifecycle tests. Those should still pass: activation, create and attach, load, store, remove, finders returning stubs, and batched enumeration through `_Results`.